The category list adapter uses the bare number -1 when it checks whether a holder still has a valid adapter position. It also builds a log tag by splitting a plain string into two concatenated pieces. Both make the code harder to read. I want these cleaned up to match the readability pass going on in the other adapters, without changing how focus, selection or reordering behave.

In AdapterCategories the focus-change listener saves getAdapterPosition() into currentPosition. It then calls listener.onSelect only when that value is not -1 and reorderMode is off. In reorder mode it shows reorderImg and guards categories.get with another comparison against -1, which the comment notes would otherwise throw. The -1 is RecyclerView's NO_POSITION sentinel, and I'll use that named constant in both checks. The value is identical, so behaviour cannot change. I'll also update the comment that talks about "the -1 check" so it stays accurate. Separately, the bind path logs with the tag "Catcurrent" + "View", which gives the same string as the literal "CatcurrentView". I'll write it as a single literal.

I'm deliberately leaving the repeated getAdapterPosition() calls and the existing control flow alone, because this pass is about readability and not logic. There's no new edge case. A holder being removed still gets no position and skips both callbacks. A test, if any, should pin that a focused holder with NO_POSITION calls neither onSelect nor onReorderFocus, and that a valid position still triggers them as before.